The screen wrappers that derive recomposition change flags call a helper with an unclear name, `Q.b_2.y`, from an unclear package. That makes the callers hard to read and maintain. They should call a clearly named flag-update helper in the runtime package, with the same behaviour as today.

Today `ScopedActionWrapper` switches on its kind. In each of the three branches it calls `b_2.y(1)` and hands the result to `CallbackScreens.renderPrimary`, `renderSecondary` or `renderTertiary` along with `this.action` and the composer. The flags always come from the constant 1, never from the caller's flags. That part is intentional and stays. The problem is only the name. `Q.b_2.y` says nothing about what it does, and the same call appears in many wrappers across the estimate, status, navigation and flow code.

I'm moving every caller to `runtime.ChangeFlags.update`. I won't add a local alias or a per-file wrapper, because one readable shared entry point keeps the meaning in one place. In this file that means swapping the `Q.b_2` import for `runtime.ChangeFlags` and changing the three call sites. The arguments stay exactly as they are: 1 here, and in the other wrappers 7, 49, 920128519 or `changed | 1`. The new helper must compute exactly what the old one did. A test should check that each branch passes the renderer the same flag value it got before. I still need to check for any remaining references to `Q.b_2`.